The accessors on ContactListResponse for the two friend-circle privacy lists are named after the raw keys "dnwtsl" and "ntbsl". Callers can't tell which list is which without looking up the server key. They should have descriptive names that say what each list holds.

Right now ContactListResponse exposes getDnwtsl and getNtbsl. They mirror the JSON fields. Each returns a fresh empty ArrayList when its field is null and the live list otherwise. The names say nothing about meaning. Callers already work around that with cache keys like NOT_WATCH_FRIEND_CIRCLE and NOT_WATCH_MINE_CIRCLE, and with select ids "1" and "2". I'll rename the getters to getNotWatchFriendCircleList (friends whose circle the user doesn't watch) and getNotWatchMineCircleList (friends who may not watch the user's circle). Those names match the existing cache keys and activity names. The private fields keep their key names, since they probably drive deserialization. The javadoc will still name the key each getter reads and keep the note about the throwaway empty list.

Behaviour doesn't change. Every caller has to be updated: FriendInfoActivity, AddCircleBlackListActivity, FriendSettingActivity, the two NotWatch*CircleActivity classes, and PrivacyListsTest. I'll also search for any remaining uses of the old names. The test should keep checking that select id "1" maps to the friend-circle list and "2" to the mine-circle list.